The forward-message screen's binding gives no access to any of its views. Only the root FrameLayout is mapped, so code that drives forwarding cannot reach the back button, the single/multi-select switch, the strip of selected targets, or the conversation list. It has to look them up by hand, or it cannot wire them at all. The binding should expose these four views directly, typed, so the forward UI can be built on it.

Right now LayoutForwardMsgBindingImpl has sViewsWithIds set to null, and mapBindings is called with a count of 1. So the bindings array only holds the root FrameLayout, which is stored as mboundView0 and has its tag cleared. The abstract LayoutForwardMsgBinding declares no view fields either. Its javadoc even says the layout has no views looked up by id. That is why the forward screen cannot reach its controls.

I'll register iv_back, tv_switch_select, rv_selected and rv_conv_list in sViewsWithIds at indices 1 through 4, and raise the mapBindings count to 5. The private constructor then passes the cast views to the superclass. The base class has to take ImageView, RecyclerView, RecyclerView, TextView in that order: ivBack, rvConvList, rvSelected, tvSwitchSelect. That means rvConvList comes from bindings[4] and rvSelected from bindings[3], not in index order, so I have to be careful there. The index order and the argument order are easy to mix up.

The layout XML probably needs those ids on the right view types, or the casts will fail at inflate time. A test should inflate the layout and check that each field is non-null and of the expected type.